Tidy up the dungeon-run start procedure without changing how it behaves. Two checks in it are needlessly convoluted: one re-tests an entity type that is already known, and the other compares a boolean config value to true. Simpler conditions make the procedure easier to read and maintain.

In DungeonrunStartProcedure, inside the `entity instanceof LivingEntity _entity` branch, the health call `m_21153_` takes its argument from a second instanceof test on the same entity (binding `_livEnt`), with a fallback of -1. That test can never fail at that point, so the -1 branch is dead and only adds noise. I pass `_entity.m_21233_()` directly instead. The config check wraps `CLEAR_INVENTORY.get()` in a `== true` comparison, and I drop it so the value is used as the condition itself.

I am not adding a guard for `get()` returning null. I am only removing a redundant comparison, and I don't want to change semantics in a cleanup. Nothing else needs to change. A test should confirm that starting a run still sets the player's health to their maximum, and that the inventory is cleared only when CLEAR_INVENTORY is true.